A filtered route listing loses its filter when it is refreshed and Paging hands the source no key. This happens with a single page or with nothing to anchor on. The reload then shows unfiltered routes. A keyless load should stay on the listing's filter.

Today `load` treats a null `params.key` as the initial load and falls back to `PageKey()`, which is page 1 with no filter. But the initial load already gets a key, because the use case passes `initialKey = PageKey(startPage, routesFilter)`. A null key really shows up on a refresh after invalidation, when `getRefreshKey` has no anchor and returns null, for example with one page or nothing loaded. The filter only travels inside keys, so that refresh drops it. A fresh source from the provider has no other way to know the filter.

I'll give the source a mutable `listingFilter` that the Pager's factory sets on each new instance. The keyless fallback then becomes page 1 with that filter. A constructor argument won't work easily with the injected Provider. The Rx source and the repository need the same treatment. A test should refresh a filtered one-page listing with a null key and assert the request carries the filter. It should also check that a keyless load with no filter still starts at page 1 unfiltered.